The mopping map is reported as non-empty when only one piece is ready: either the dimensions are set but no pixel data exists, or pixel data exists with a zero size. Separately, merging an overlapping path chunk can crash when the skip index runs past the parsed points. Both should be handled without errors.

Right now isNotEmpty() returns true if width and height are both positive, or if mMapPixel is non-null. That lets callers go ahead and render a map that has a size but no pixels, or pixels but no usable size. Both cases probably end in drawing failures or a null dereference later. A map is really usable only when all three hold: positive width, positive height and non-null pixel data. So the OR turns into a single AND chain.

In the path merge, the overlap branch calls tempList.subList with a start of (curr_index - offset) / 5. When the overlap covers more points than the chunk parsed, that start is greater than tempList.size() and subList throws. I clamp the start with Math.min against tempList.size(). A full overlap then gives an empty sublist, and the existing transferValue clear below still runs. A negative start is outside this fix. Tests should check isNotEmpty for each partial state, and should check a chunk whose overlap goes past its parsed count: no exception, and mPathList keeps its current contents.